When picking a profile avatar from the camera, the first tap only asks for the camera permission and opens nothing. The user then has to tap again. The app just hands off to the camera app and takes back the small photo, so one tap should open the camera directly, with no permission prompt.

Right now the camera choice in ChoicePhotoDialog dismisses the dialog and then checks CAMERA with ContextCompat.checkSelfPermission. If the permission is not granted, it calls mFragment.requestPermissions with REQUEST_CAMERA and returns. Only a later tap sends the MediaStore.ACTION_IMAGE_CAPTURE intent. The comment explains why: because the app declares CAMERA, the capture screen may only start once that permission is granted. The app never uses the camera itself. It sends the capture intent without EXTRA_OUTPUT and reads the bitmap back from "data". So the cleaner fix is probably to stop declaring CAMERA in the manifest and launch the intent straight away, not to smooth over the two-tap dance. That manifest entry still needs a look, because if CAMERA stays declared, the direct launch would fail on newer Android versions.

With the check gone, the Manifest, PackageManager and ContextCompat imports go too. REQUEST_CAMERA stays as the request code for startForResult. Any handling of the permission result in the hosting fragment should be checked and dropped if it only served this path. The missing-camera-app case presumably still goes through startForResult's ActivityNotFoundException handling. The Robolectric test that expected a permission request first no longer holds. A replacement test should show that one tap on tvCamera starts ACTION_IMAGE_CAPTURE with no permission request, and that a result carrying a bitmap in "data" gets the avatar saved on the server.